On the course-evaluation screen, paging through comments is unreliable. Switching to another comment tag can carry over load-more state and a page number from the old tag. A failed load-more, whether the server returns an error code or the request fails, leaves the pull indicator spinning and skips a page on the next try. An empty later page hides the whole list instead of just ending load-more. The tag row can also crash when it has no tags. Paging should recover cleanly and the screen should not crash.

When a tag is clicked, the handler sets isFirst to false and calls getData(type, keyWord) again. It does not reset isLoadMore or pageNo, so a new tag's first request can go out as a load-more with a later page number. I reset both to a fresh first-page request there. After the click setup, the code takes the tag row's child at index 0 and styles it with no check. If the row has no children, that view is null and the app crashes. I guard it with a null check.

In the response handling, an empty commentList always hides parent_comment_xlt. That is right for a first page, but when the empty result comes from load-more it wipes out the items already on screen. So when isLoadMore is set, I only turn off pull-load with setPullLoadEnable(false). Otherwise I keep hiding the list.

The non-zero-code branch only shows a toast, and the failure callback only dismisses the progress dialog on the first load. Neither one stops the list indicator. pageNo was probably bumped before the request, so a failed load-more leaves the counter one page ahead. In both paths I step pageNo back by one when isLoadMore is set, then call stopListRefresh(). Stepping back is simpler than incrementing only on success, because the increment lives elsewhere in the request flow.

FragmentParentComment and FragmentParentPicComment have the same error and failure gaps, so they get the same treatment. Tests should cover four cases. A tag switch after several load-mores should request page 1. An empty load-more page should keep the list visible and disable pull-load. A failed load-more should stop the indicator and retry the same page. An empty tag row should not crash.